In the search screen, paging through book results goes wrong after an advanced (structured) query. When the user scrolls to load the next page, the app goes back to a plain keyword search and mixes unrelated results into the list, instead of fetching the next page of the same advanced query. Also, keyword book searches break or return wrong results when the keyword has spaces or special characters, because the text is put into the request URL unescaped. Paging should stay with whichever kind of query is active, and any keyword should search correctly.

Right now doAdvancedQuery formats the JSON conditions into the path and fires the request, but nothing remembers that an advanced query is active. When more book results are requested, the FLAG_SEARCH_BOOK branch of the paging code always builds the ESSearchBook keyword URL from mStrSearch and mAdapter_Book.getNextPage(). So page two of an advanced query is really a keyword search. Also, mStrSearch goes into String.format without escaping, so spaces, ampersands or non-ASCII text can corrupt the query string.

I'll add a field, mStrAdvancedQuery, that holds the current advanced condition, with null meaning a normal search. doAdvancedQuery stores its argument there and sets mLockSearch so a second load doesn't start while the request runs. The book paging branch then checks the field and, if it is set, calls doAdvancedQuery again and breaks, skipping the keyword URL. I'm keeping the state in one field instead of adding a separate mode flag, because the string itself is all that is needed to redo the query. I still need to check that doAdvancedQuery picks up the next page from the adapter and doesn't restart at page one; if it doesn't, paging will repeat the first page. The state has to be cleared wherever a plain search takes over: in the text watcher after clearAdapterDataAndHeaderView, and in the search button handler before doSearch. For the keyword path I'll wrap mStrSearch in Uri.encode. Encoding before formatting is fine because the URL is signed with placeholders first, and the advanced path already formats its values before signing.

A test should cover three things. After an advanced query, a next-page request must call the advanced endpoint again. Typing new text or pressing search must send the next load back to ESSearchBook. A keyword such as "a b&c" must reach the server percent-encoded.